In the orders screen, the completed-orders tab does not show how many days an order's service ran. Each finished order should display its service length in days, counted from its service start to its service end with both calendar days included, so that users can see the extent of the work.

The test puts serviceStart and serviceEnd on order 20014, opens DingDanActivity, taps tv_order_completed, and waits for ll_layout to contain "服务天数：|4天|". Today the finished-order row probably has no service-days field at all, so that text never appears. The sample range, 2024-02-28 09:00 to 2024-03-02 18:00, is picked to cover the leap day. Counting calendar dates with both ends included gives 28 Feb, 29 Feb, 1 Mar and 2 Mar, which is 4. A simple count of elapsed 24-hour periods would give about 3, so I compare dates, not timestamps. I also want the ends counted inclusively so that a single-day order shows 1.

The completed-order adapter or item layout needs a new label and value pair. The value should come from the two fields, which arrive as "yyyy-MM-dd HH:mm" strings, and I should use a date API that handles February correctly. It is still open how to show an order with a missing or unparseable date; hiding the row is probably safer than showing a wrong number. The test pins down the inclusive count across the month boundary and the exact label text.